When a user logs in, their HTTP session keeps the same id it had on the login page, so an id known before login still works afterwards. The session should get a new id at every successful login while keeping its existing contents.

Right now the login handler takes the session with req.getSession() and fills in the new ServerInteraction on it. The id the container issued before the credentials arrived stays in use for the whole logged-in session. One fix the code suggests is to invalidate the session and open a new one. That would throw away any attributes already stored, and other code probably relies on some of them. req.changeSessionId() keeps the session and its attributes and only replaces the id, so I'll call it right after getSession(). That call also guarantees a session exists, which changeSessionId needs.

In the administrator login test, I'll read request.getSession().getId() before calling login. After the redirect to "mac/admin", I'll assert that the session's id is different. The existing checks on the ServerInteraction stay as they are, which confirms the interaction still sits on the renamed session.